The salon list starts its first load in two places: when the fragment's view is created, and again when the list is reset or refreshed. Each place has its own copy of the runType 2 vehicle-code parsing. These copies have already drifted in form, so a later fix could land in one and miss the other. The first load and a refresh should always make the same request.

Right now the view-creation path sets loading and then branches on runType. For runType 2 it parses "VCapacityCode" and "VLoaderCode" from the arguments with Integer.valueOf and calls loadSalonsByVehicle. Otherwise it calls loadSalons. resetAndLoad, which the refresh listener calls, clears the adapter, sets pageIndex to 1 and firstLoad to true, and then repeats the same branch as a one-liner. The comment in the refresh listener says that refresh loads "the same way" as the first load, but nothing enforces that; it only holds while two copies stay in sync. I'll pull the branch into one private method, loadFirstPage, and call it from both places. That way the comment states something the structure guarantees. The comment on parsing moves onto the new method.

I'm not making onCreateView call resetAndLoad. That would also run adapter.refreshItems and reset pageIndex and firstLoad on the initial load, which may not behave the same way. Behaviour should not change. A missing or non-numeric code still throws NumberFormatException before any request, now from a single place. loading is still set by the callers before the call. A test should check that, for runType 2 and for any other runType, the initial load and a refresh reach the same loader with the same parsed codes. It should also check that bad codes still throw on both paths.